The PDF reader closes its input stream twice after a successful read: once right after the buffer is filled, and again in the finally block, which repeats a null-check and swallow-exception pattern. The stream should be closed exactly once, through one shared quiet-close helper used across the project.

In the PDF reader's loading code, the stream `is` is read in chunks into `bos`, then turned into `buffer`. On success, `is.close()` runs inside the try, and then the finally block checks `is != null` and closes it again inside a try/catch that ignores any exception. The second close is redundant on the success path. The finally block alone already covers success, `OutOfMemoryError` and the other exception branch, so I drop the close inside the try and keep only the finally.

The download task has the same hand-written close-and-ignore blocks for `fos` and `zis`. So I am replacing each of these with its own `FileUtils.closeQuietly` call instead of copying the null-check pattern into each place. The helper must accept null and swallow the exception from close. A test should confirm that the stream is closed once on success and on both failure paths, and that a null stream does not throw.